On the goods detail screen, tapping "get video" does nothing. Users expect it to open the collected videos for that goods' task, where they can bind a Douyin video. Without this, the collected-videos screen can only be reached by building its intent directly. The button should open that screen for the task currently shown, and a test should reach it the same way a user does.

Right now PickGoodsDetailViewModel's onVideo is an empty BindingAction, and its doc comment groups video with store, collection and test as leading to screens the program lacks. PickCollectionVideoActivity does exist, though, and it takes a task id under its TASK_ID extra. The view model already receives the id in loadDetail(id), so I keep it in a private taskId and have onVideo call startActivity on PickCollectionVideoActivity with a Bundle holding TASK_ID. I use the base view model's startActivity rather than an event the screen observes, like vipDialogEvent or shareEvent, because this is plain navigation and needs nothing back from the screen. One edge case: if the button is tapped before loadDetail runs, taskId is still the empty string. I also update the class comment so it no longer lists video among the commands that do nothing.

The collection-video test currently builds the intent by hand. Instead I have it open PickGoodsDetailActivity with good_detail_id "1001", click pick_good_detail_tv_video, idle the main looper, and take the next started activity. The test should pin down that this activity is PickCollectionVideoActivity. It should then use that same intent, so the task id flows through from the detail screen, and keep the existing binding checks on the two listed videos.